Some lifecycle callbacks in the activity watcher still declare nullable `Activity?` and `Bundle?` parameters. The Android SDK marks these parameters non-null, so the overrides no longer line up and the build probably complains. All callbacks should match the framework signatures so the module compiles cleanly against the current SDK.

`ActivityWatcher` implements `Application.ActivityLifecycleCallbacks`, and its signatures are mixed. `onActivityPaused` and `onActivityDestroyed` already take a non-null `Activity`. `onActivityStarted`, `onActivityResumed`, `onActivityStopped` and `onActivitySaveInstanceState` still take `Activity?`, and the last also takes `Bundle?`. Newer platform SDKs annotate these parameters as non-null, so Kotlin now sees a nullability mismatch on those overrides. That is probably an error or a warning treated as one in this build. The cleanest fix is to drop the `?` on every remaining parameter, so each override mirrors the framework contract. I prefer that to suppressing the diagnostic.

All four bodies are empty, so there are no null checks to remove and no behaviour changes. I still need to check that the callback above this block, probably `onActivityCreated`, already matches the SDK. Its `savedInstanceState` must stay nullable there. A test only needs to pin down that the module compiles against the current compile SDK.